Network calls are split across two ApiService classes in different packages, util.net and util.api, and their method names do not say what they fetch. The action list screen should use the single unified API entry point so request code stays consistent and easier to maintain.

AllActionListActivity imports ApiService from util.net and calls ApiService.getActionList() inside requestActionList. It pipes the result through bindLifecycle, ActionListMapper on terminate, and ProgressMapper and NavigationClickFactory in subscribe. Other screens are moving to ApiClient in util.api at the same time, for example SearchFragment, MainLiveFragment and DiscoveryNewFragment. If this screen kept the old class, the util.net ApiService would stay alive for one caller.

The fix is to import ApiClient and call its equivalent, getMyActions(). I will not add a forwarding method on the old class. That would keep the duplicated facade alive. Only the source of the Observable changes. The compose, doOnTerminate and subscribe chain stays as it is, so lifecycle binding and error handling behave the same. I still need to check that getMyActions() hits the same endpoint as getActionList() and emits the same result type, probably a BaseResult of MyActionListEntity, so ActionListMapper and ProgressMapper still fit. A test should confirm that the action list loads and that the refresh state resets when the request ends.